The message service interface and its push service implementation use method names with unexplained numeric suffixes: register2, isRegistered2, bindAccount2, cancelBind2, sendMessage2, reportInfo2 and isConnected3. The service helpers they call carry the same kind of suffix (getStatus2, send2, broadcastReceivedMessage2, setReconnectData2). Each suffix suggests another version exists, but none does. The names do not match the log lines either, which already say "register()...", "isConnected()..." and so on. The methods should have plain names: register, isRegistered, bindAccount, cancelBind, sendMessage, reportInfo and isConnected. Binder behaviour and the wire protocol must not change.

The push service stub extends MessageServiceStub and implements the MessageService interface. Each operation that sends a message first reads the domain's cached status with this.service.getStatus2(domain). If the status allows the call, it builds a JSON payload with MessageUtil.transformJSONData and sends it with send2. If not, it writes a code into a JSONObject and passes it to broadcastReceivedMessage2. Registration is allowed only when the status is 1 or 2. Bind, cancel bind, ordinary and report-info messages are rejected only when the status is 0. bindAccount2 also records reconnect data through setReconnectData2. It then calls isRegistered2 to choose between a reg_bind message and a plain bind.

Nothing in this logic is wrong. The trouble is the names. The suffixes 2 and 3 stand for no second or third variant, so a reader keeps looking for one. Every Logger.debug line already uses the unsuffixed name, so the log output and the code disagree. The fix is a straight rename across the whole call chain, with no change in behaviour.

The rename spans several layers that must stay consistent. The MessageService interface declares the methods. MessageServiceProxy implements them by calling binder.transact with the TRANSACTION_ constants. MessageServiceStub declares those constants and dispatches on them in onTransact. This push stub overrides the abstract methods. I am renaming the constants too, to TRANSACTION_register, TRANSACTION_isConnected and so on, but their integer values stay exactly as they are: register 1, isRegistered 2, bindAccount 3, cancelBind 4, reportInfo 5, sendMessage 6, isConnected 7. DESCRIPTOR stays the same. Because of that, a client built before the rename still sends the same codes and the same parcel layout, and the service reads them the same way. Only the Java identifiers change, not what crosses the process boundary.

I considered keeping the suffixed methods as deprecated forwarders, but I am not doing that. The interface is what the stub implements, so any forwarders would have to live on it too. The stub would then carry two names for every call, which is the confusion this change is meant to remove. A clean rename is simpler. The compiler will flag every caller I miss.

Several related changes come with this. The service class needs its helpers renamed to getStatus, send, broadcastReceivedMessage and setReconnectData. The internal call in bindAccount must point to isRegistered. I also need to search for callers of the old interface methods outside these files, probably in the client-side service manager, and update them. One case needs care in the dispatcher: the sendMessage and isConnected branches of onTransact must call the renamed methods. I will also check the end of the proxy, where reportInfo, sendMessage and isConnected each use the matching new constant. Swapping 6 and 7 there would fail silently at runtime.

For tests, I want a round trip through the proxy into a stub for each of the seven calls. Each call should reach the intended method with its arguments in order, and isRegistered and isConnected should return their boolean through the reply parcel. A separate check should fix the seven constant values and the descriptor string, so any later change to the protocol fails loudly. The status guards also deserve coverage. Register should run at status 1 and 2 and be refused otherwise. The other operations should be refused at status 0. Together these tests confirm the rename did not change behaviour.